In the rank list popup, swiping the pager to the fans page does not switch the tab header: the fans tab is not highlighted, the indicator does not move, and the fans ranking is not requested. The indicator animation also always slides from the first tab's position, so moving between tabs looks wrong. And once fans have loaded, opening the popup for a different anchor keeps showing stale fans data because it is never fetched again. Swiping, tab state and per-anchor fans data should all stay consistent.

Right now onPageSelected only handles page 0 by calling showArtistTab. Page 1 falls through, so a swipe leaves the header on the artist tab and never calls showFansTab. Inside moveIndicator, fromX is computed from currentTab, but the class never writes currentTab, so it stays at its default 0. Every slide therefore starts at the tab-0 offset, whether the wide layout or fallbackHeight is used. Separately, showFansTab requests fans only when dataLoaded is false, and nothing in refreshForAnchor clears that flag, even though it clears and refreshes fansAdapter when the anchor changes.

My plan is to make onPageSelected handle both pages, with case 1 calling showFansTab. The show methods call viewPager.setCurrentItem themselves, which probably triggers onPageSelected again. To avoid re-entering, I return early when arg0 already equals currentTab. That only works if moveIndicator sets currentTab = toTab after computing fromX and toX, which also fixes the animation origin. Tracking this in moveIndicator is simpler than adding a second field, since both show methods already go through it. In refreshForAnchor I reset dataLoaded to false in the anchor-changed branch, so the next fans visit fetches data for the new anchor. I also update the nearby comments so they no longer say currentTab and dataLoaded are never changed.

One ordering risk: if currentTab is updated before the listener fires, the early return suppresses the echo. That is intended, but it needs a check. A test should cover three things. First, swiping to page 1 highlights the fans tab and requests fans exactly once. Second, going 1 back to 0 animates from the tab-1 offset. Third, after the anchor changes, revisiting the fans tab issues a new request.